The tile grid's layout work is moving out of the fragment into a separate observer class that rebuilds the grid and adapters on every menu item state change. That observer cannot compile against the fragment today, because the grid layout manager, the item and fast adapters, the initialized flag and the per-record state LiveData map are all private. The observer needs access to them so the grid keeps working after the split.

Right now TileMenuDisplayFragment keeps layoutManager, itemAdapter, fastAdapter, initialized and stateLiveDataByItem private. binding, actionHandler and actionNavigator are already internal. TileLayoutObserver holds the fragment as owner and reaches into these members directly. It assigns owner.layoutManager, sets it on owner.binding.list, and probably also uses the adapters and the state map when it wires observers for ScheduledState and ConfigState records. With those fields private, the observer cannot compile. I'll widen the five members to internal. That matches how the other members are already shared within the module, and it avoids a set of accessor methods that would only forward to the fields.

Making layoutManager internal means a var now has an external writer. This is deliberate, because the observer replaces the manager whenever the span count no longer matches item.minCount. The fastAdapter keeps its stable-ids setup inside apply, before attachment, so widening visibility does not change when that setup happens. I still need to check the rest of the observer for any other private member it touches. A test should confirm that a state change with a different minCount produces a new SpannedGridLayoutManager on the list.